The goods detail screen's "all comments" entry (the shop praise link) has no test coverage. Tapping it should open the comments screen and show the goods' existing comments, such as "Mall test good food". A regression there would currently go unnoticed.

The GoodsDetailTest class already covers opening the detail screen, including reaching it from a category's goods list via MallHomeTest.categories(). Nothing yet exercises what happens when the user taps tv_shopPraise on the detail screen to see all comments. I want a test that goes from the detail activity, through that click, to the comments activity, and checks real content rather than only that something started.

I reuse the existing detail() helper and the StartSupport utilities. StartSupport.follow(detail) picks up the activity the click launches. StartSupport.settle() gives asynchronous loading time to finish. StartSupport.visibleTexts collects the text on screen from the decor view. I assert that the visible texts contain "Mall test good food" and pass the whole list as the failure message, so a miss shows what was actually on screen. That comment text probably comes from fixture data, which I should confirm. Only this test file changes.